The driver fines list fragment (MyFinesDriverListFragment) no longer builds. The shared fines helpers and the FragmentFinesAbstract base class it relies on have moved to the app.core library, and their members were renamed. The car list, multi-check and driver list activity screens are already being moved over, so this screen is the one left behind. Bring it onto the same helpers and base-class API, keeping what it does today: loading, error display, marking the document as viewed, and the support and change-document actions. A fragment created without its "driver_info" argument should also fail as soon as it is created, not at some later point.

Today the fragment imports DriverNames, FinesDataStore, FinesMetadata and MetadataSource from org.fenromex.util and ActivityFinesRequestAuto from the old fines activity package. It uses base-class members such as err, isLoading, isRestored, documentName and the setActivityResultLauncher hook. The neighbouring screens now take their helpers from app.core (TextHelper, FinesHelper, FineSupportHelper, FinesMetadataProvider), and their base class uses initFragment, extraText, setDocumentName and animationActivity.isRecreated(). So every one of those references here is stale, and the file cannot compile until it matches.

I'll keep the local names and alias the imports, so app.core.TextHelper is imported as DriverNames, FinesHelper as FinesDataStore, and so on. The sibling car and multi-check fragments use the same pattern. It keeps the edit to a mapping of names and leaves the control flow alone, which makes it easier to review than renaming every call site. The methods themselves still need their new names. isNameEmpty becomes isDefaultDriverName, getLicenseLabel becomes formatDocumentNumber, and fill becomes fillMyFinesDriverMetadata. On the store side, get(...).docs becomes getInstance(...).finesHolder, saveDoc becomes syncList, and isSyncRequired becomes hasBlockingError. On the finesHelper, markDoc and findDoc become refreshList and findList. On the document, getErrorCode becomes getCheckResult, getWaitTime becomes getRetryTime, isLoaded becomes isFinished, and isNeedsSync becomes isPending. The interface now declares metadata as a function, so I'll override getMetadata() returning HashMap<Long, String>?.

A few call sites differ in more than the name. The result callback used to ask AnalyticsActivity whether to finish. It now asks animationActivity.isResultOk, the same as in MultiCheckFinesFragment. The "viewed" guard switches from isRestored to animationActivity.isRecreated(). I should confirm that the two mean the same thing for a fragment, because a mismatch would mark the document again after recreation. BottomDialogDocName.show now takes the activity, and DocItemForDialog takes three arguments; the old fourth and fifth values go away. The list items now come from docInfo.fines, cast to ArrayList<MyFineInfo>. That cast throws if the list is a different implementation, so I need to check what the property actually returns. The "fines found" call with "Штрафы на водителя" moves from AppUtils.showToast to app.core.ArticleStorage.reportFinesFound, and the intent of that call needs a quick check too.

The driver info sits in a lazy that throws when the "driver_info" parcelable is missing. Right now it only fails on first use, which can happen deep inside findViews. I'll add a small private function that touches driverInfoLazy. It should probably be called from onCreate, so the failure shows up right away.

Other code has to move in step. MyFinesDriverListActivity gains a public driverInfo getter, probably so FinesListFragment can read it. FinesListFragment has to offer openDriverFinesRequest, which replaces openDocChange. MyFinesUserData has to expose loadDriver and filterByMark. I'll look for any other callers of the old org.fenromex.util classes.

Tests should cover several cases. Creating the fragment without "driver_info" throws during onCreate. In showFines, when hasBlockingError is true and at least one item is unmarked, the error text and code are cleared and the retry time is passed on. When a GIS error is blank, the connection error is used instead. showError maps a blank error and service_unavailable to the network-mistake texts, and server_unavailable to code -78. The viewed-refresh runs only when the activity is not recreated. The reload button clears the error and requests the documents again.